On the post-workout screen, the helpers behind the startup effects and the button handlers have vague names: a "state effect", an "outcome effect", a "name effect", a "continue action" and a "close action". None of them says what it loads or does, so a reader has to open each one. They should be named after their behaviour, in line with the rest of the post-activity flow. What the screen does must not change.

Right now PostWorkoutComposable starts two effects keyed on Unit, so each runs once when the screen enters composition. A third effect restarts whenever `postActivityViewModel.userData.value` reads differently. It passes continue and close callbacks to WorkoutAffirmationScreen, and the name effect and the close action share a `cachedName` ref. The names say only where each helper sits, not what it does. Going by what they touch, the first effect probably loads workout stats when they are missing, the second the streak commitment when it is empty, and the name effect the referral code that the close action then shares as an image. I'll confirm each of these in its definition before the new names settle.

I'm renaming instead of inlining the bodies, which keeps the composable short. The same pass on the XP reward screen already invokes class-style callables such as `TrialUserPaymentCheck(...)()` and `XpScratchContinueHandler`, so `PostWorkoutContinueAction` and `ShareReferralImage` follow that form. The effect keys and the argument order stay exactly as they are. The definitions and any other call sites must be renamed in step. A test should check that the screen still loads its data once, reloads when the user changes, and that continue and close behave as before.